The channel code, which is read from the manifest, lives in a field called `deviceId`. That name makes people think it is a per-device identifier. It feeds the Umeng channel, the About screen, H5 URLs and headers, and the review-build check. The field and its getter should be named for what they hold: the channel id.

In `initUmeng`, `SdkManager` looks up `ChannelList.qudaoListMap` with `AppConfig.deviceId` in two places. One builds the `UMAnalyticsConfig` and the other feeds `pushAgent.setMessageChannel`. The value is really the distribution channel. `TestSupport` resets it from `AppConfig.getDeviceId()` with the comment "the manifest's channel", and `AboutUsAct` shows it after "渠道号". The wrong name invites someone to swap in a real device identifier, which would quietly break the Umeng channel mapping and the review-build detection in `LoginDialog`.

I'm renaming the field to `channelId` and the getter to `getChannelId` rather than just adding a comment, because every caller reads the field directly. The rename has to cover all users together. That means this Umeng setup, `AboutUsAct`, `AllNeDetailsH5Act` (the `Authorization` header and the `?channel=` query), `LoginDialog`'s "200001051" check and its javadoc, and the tests. `AppConfig` itself and any other readers still need a look. Behaviour should not change, so the existing tests pinning URLs, headers, the About text and `cmdname` should pass unchanged once they use the new name.